When notifications are switched off and the push backend refuses to unregister the stored registration id, for example because it never had that id, the app still shows notifications as off. The toggle should only turn off once unregistering actually succeeds, so the UI matches reality.

Today, toggling notifications off in FrontEnd probably sets notificationState to the off value before the push unregister call returns, or ignores how that call ends. A backend refusal of an id it doesn't know leaves the user believing notifications are off. The test stores "unknown-id" under "gcm_reg_id" in the "GCM" preferences, so the app starts with notificationState equal to 1. That is the case that has to hold: after the refusal the state stays 1.

I want the state to change only on confirmed success. On failure, the unregister path should log "GCM unregister failed." under the "eDitionPlayer.Player" tag and leave notificationState unchanged. I still need to check how the backend's refusal reaches the client, as an error body or a status code, so that it is treated as a failure and not a success. The test should toggle, wait until that log line appears, and then assert the state is still 1, which pins down both that the failure is detected and that nothing flips early.